Sprite hit-testing and frame sizing are wrong. When there is no frame-size table, the frame width comes out as the image height, so non-square images get the wrong width. Point hit tests also treat the sprite's position as its centre, so clicks or collisions register offset from where the sprite is drawn.

The width accessor probably has three branches. When frameSizes exists, it reads an entry of frameSizes for the current sequence frame. Otherwise it falls back to the whole image, but that fallback calls image.getHeight(). That looks like a copy from the height accessor, and it only gives the right answer for square images. I want getWidth() there. I still need to check that the frameSizes index used in the width branch is really the width slot and not the height slot.

The point-containment test measures half of frameWidth and frameHeight either side of x - offsetX and y - offsetY, so it treats the position as the sprite's centre. I think drawing uses that point as the top-left corner after the offset is subtracted, which puts the hit box half a frame off; I should confirm that in the draw code. I'll change the test to cover from that corner to corner plus the full frame size. The bounds stay inclusive on both sides, so the range spans frameWidth + 1 pixels, where before it spanned 2 * (frameWidth >> 1) + 1, one fewer when frameWidth is odd. The earlier branch, which returns false, stays as it is. A test should check that a point just inside the top-left corner hits and a point just past the far edge misses. It should also check that a non-square image with no frameSizes reports its real width.